Data map target fields can't carry their Feedback elements today. When a TargetField in a data map definition contains Feedback children, they are silently ignored on load. That means the write-back information that should apply when the field is pushed is lost. A loaded TargetField should keep its Feedback children in file order, and cloning a field should keep them too.

Right now MetaTargetField extends KeyPairMetaObject, and its createChildMetaObject always returns null. Any child element under TargetField, Feedback included, gets dropped during parsing. Its clone() also builds a fresh MetaTargetField and copies only scalar fields such as definition, type and condition, so nothing nested could survive a clone anyway. The fix follows the pattern the other meta containers use. The class extends GenericNoKeyCollectionWithKey<MetaFeedback>, so the field keeps its own key while holding an ordered collection of feedbacks. I chose the no-key variant over a keyed collection because Feedback entries probably have no unique key of their own, though that is worth confirming against MetaFeedback.

When the tag equals MetaFeedback.TAG_NAME, I create the feedback, run preProcessMetaObject, and return the result of add(). clone() switches to super.clone() so the collection copy goes through the base class, and it then copies the scalar fields as before. I still need to check that the base clone calls newInstance(), and that getKey/setKey and getChildMetaObjects stay consistent with the new base class.

A test should load a TargetField with several Feedback children and assert that the count and order are kept. It should also check that a TargetField with none parses to an empty collection, and that a clone keeps both the feedbacks and definition, type and condition.